Tapping the three-dot button on the main screen never actually brings up the settings page, so a signed-in member can't see their profile, the account rows from the manifest (such as Notifications and Delete my account), or Logout. The three-dot menu's items should open as a settings page over the current screen.

In the activity wrapper, onSettingClicked only forwards to onThreeDotAction with POPUP_ACTION_PROFILE. The settings list itself, made of menu items grouped by dividers plus a click listener, has to be turned into a screen through the openCoreSettingsFragment hook, which the wrapper doesn't override. Whatever the base activity does there by default probably doesn't push a page onto the wrapper's own stack, so nothing useful shows up. I'll override that hook and use addFragment with CoreSettingsFragment.instanceSettingsPage. I pass a mutable copy of the divider data, the listener, and currentFragment so the page knows what sits beneath it. I'm adding the page instead of replacing so the current screen stays under it and back returns to it.

I need imports for CoreSettingsFragment, CorePopupMenuItem and CoreItemClickListener. A Robolectric test should sign in a member, tap three_dots, and wait until the settings fragment has a view. It should check that the member's name, email, Notifications, Delete my account and Logout are all shown. Then it should click Logout and confirm that the user data is cleared, MainActivity starts again, and the old activity finishes.